The lesson and exam click handlers still pass their coroutine scope around as the unclear type k4.z_2 and start work through the unclear helper k4.e_2.b. Readers cannot tell that this value is a coroutine scope or that the call launches a coroutine. These handlers should use the standard kotlinx.coroutines scope type and its launch entry point directly, so the code reads plainly and behaves the same.

Right now LessonCourseAction keeps its scope in a field typed k4.z_2 and, when invoked, hands a new LessonStatisticsHandler to k4.e_2.b along with two nulls and a 3. The handler gets the serial number, a fixed true, and the holders in the order options, url, playerPosition, videoUrl, record. The lesson launch and exam task classes follow the same pattern. I am fairly sure k4.z_2 stands for CoroutineScope and k4.e_2.b for BuildersKt.launch$default, because the arguments line up: scope, context, start, block, and a mask of 3 that says to use the defaults for context and start. launch$default also takes a trailing Object parameter, so I pass null for it.

I could add a thin wrapper, but calling launch$default directly is the simplest option and matches what the other handlers use. The field and the constructor parameter both change type, so whoever constructs LessonCourseAction needs checking and probably updating too. The argument order for LessonStatisticsHandler stays as it is. A test should confirm that invoking the action starts exactly one coroutine on the given scope and that the holders arrive in that order.